In the recommend tab's comment/reply flow, tapping reply on a post scrolls the list, but the soft keyboard is requested for the wrong view, so it often fails to open or focuses something other than the reply input. The keyboard-tracking layout listener also stays attached after the tab is destroyed, which leaks the controller and can fire against a dead screen. Make replying open the keyboard on the reply box, and clean up on teardown.

Right now the delayed runnable scrolls the recycler by the difference between the reply view's top and the publisher's top, then calls KeyboardUtils.showSoftInput(activity, view). That view is the one passed into the handler, probably the tapped post or button, not an editable field, so the IME has nothing sensible to attach to. The input the user wants is replyView.binding.replyEdit, so I point showSoftInput at that. The 300 delay and the scroll stay unchanged.

Separately, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to a view tree observer (probably the activity's decor view) to track keyboard height, and nothing ever removes it. Since it is anonymous there is no handle to remove it with, so I assign it inline to a new keyboardLayoutListener field at the addOnGlobalLayoutListener call, which keeps the existing block intact. In destroy(), after unregistering from EventBus, I remove it from activity.getWindow().getDecorView().getViewTreeObserver() and null the field; the null check covers a destroy before setup ran and a second destroy. I still need to confirm the listener was actually added to the decor view's observer rather than another view's, otherwise the removal silently does nothing. A test should check that the reply edit gets focus and the keyboard after tapping reply, and that destroying the tab leaves no listener behind.